The album grid screen is called PhotoDetailFragment2. The name hides what it does and sits confusingly close to PhotoDetailFragment, the single-photo viewer it opens. Rename it so that its name says it is the album screen. Behaviour must not change.

In PhotoListFragment, tapping a loaded item builds a list of PhotoItem entries and passes them, with the title and date, to PhotoDetailFragment2.newInstance. It then shows the result with a SLIDE_BOTTOM transition. The class comment names the same class. That fragment is really the album grid. It has a title and date, and tapping a photo opens PhotoDetailFragment with a shared element. The trailing "2" only causes confusion. I'm renaming it to PhotoAlbumFragment rather than adding a wrapper or alias, because a clean rename leaves no second name to maintain. The arguments and the transition stay exactly as they are.

The class is typed in many places, so every reference has to move with it. That includes HomeFragment's slide handler, the LayoutChangeListener import, SpanSizeLookup, ViewClickListener, PhotoSharedElementCallback, PhotoDetailAdapter and its TransitionGate, and the casts in ContentJobsTest. The existing tests already cover this: an album opened from home or from the photo list should still cast to the renamed class, and it should show the expected title, image count and empty-album item total.